The highlights screen calls helpers by names that the shared utilities no longer provide, or never did. These are the download-labels listener registration, the session executor, the interstitial state holder, and the floating download button's cryptic `g(true)`/`m(true)` toggles. The screen should go through the same interfaces the other activities use, so the class builds and keeps doing the same things. It should register for label updates, run the story fetch, hide and show the download button, and prepare ads when there is content.

Right now HeiglightsActivity registers its HighlightsCallback with `DownloadLabelsConfig.labels.load(...)`. It sends the StoryFetchTask through `SessionHolder.instance.execute(...)`. It toggles the floating button with `downloadFab.g(true)` and `downloadFab.m(true)`. After checking that the adapter has data, it calls `InterstitialStateHolder.instance.reset()` followed by `showAd()`. Sibling activities such as UserProfileActivity, TagContentActivity and NewsActivity are moving to one set of entry points. Those are `DownloadLabelsConfig.labels.addListener`, `SessionHolder.session.getCookieMap(task)`, `InterstitialStateHolder.interstitialState.loadInterstitial()` plus `loadNativeAd()`, and the plain `hide()`/`show()` on the FAB. This screen has to match them, or it probably stops compiling against the shared helpers.

I'm keeping the logic around each call as it is. That covers the null guard on `cacheLoader`, the `downloadFab != null` checks, the swipeRefresh enable/disable pairing, and the non-empty adapter check before ads. Only the call targets change. `hide()` in the view lookup method and in showDownloadAction replaces `g(true)`, and `show()` in restoreActions replaces `m(true)`. I read the old boolean as an "animate" flag, but that is my guess. Whether the plain calls animate needs a look in the FAB class. The name `getCookieMap` for submitting a task is unclear. I'm following the siblings rather than inventing a wrapper here, and I still need to confirm that it actually runs the task it is given.

The story fetch still passes `"SHOW_CACHE_AND_NETWORK_DATA"`, 360L and 1 unchanged. A test should confirm a few things. Opening the screen should hide the button. Leaving selection mode should show it and re-enable refresh. The label listener should fire once registered. The ad path should run only when the adapter list is non-empty, and never for a null or empty list.